The menu's background and its pending-update handling key off flags that do not track whether a menu page is actually on screen. So the wrong background can appear: a menu opened during play should show the game screen behind it, and one opened outside play the plain blue fill. Pending updates and the status-text timer also misbehave.

Today `updateMenu` gates three things on `GameScreen.menuOpen`: clearing `updatePending` for commands 0, 5 and 2, painting a background, and holding `statusTimer` still while the status text shows. The background choice then hangs on `GameScreen.fullScreen`. That picks `GameScreen2.drawScreen()` or the 0x1F4776 fill. `fullScreen` probably isn't kept in step with play at all, so it should go. `inGame` already says whether we are in play, so I'll branch on that instead.

For "a page is up" I want a dedicated `GameScreen.menuShown`. I won't reuse `menuOpen`, which is probably still used elsewhere with its own meaning. `Canvas2.updateTitle` sets it to `!titleScreen`, so the title screen never gets a menu background. The exit path in `Canvas2` clears it. The now-unused `drawEnabled` goes too, and `drawTextRange` switches to `textDone`.

Tests should pin down four things. A menu in play paints the game screen; one out of play paints the blue fill. `statusTimer` advances only with no page up. `updatePending` clears only while a page is shown, and only for commands 0, 2 and 5.